The launch screen no longer builds against the current app code. The splash-ad manager and the follow manager have changed how they are called. Some screen hooks that the launch screen marks as overrides no longer match its base activity. The launch screen should build again, still fetch the splash ad under the configured launch timeout, and still refresh the user's follows at startup.

Compilation fails here in two ways. First, `getHeaderMode`, `isOverlayAllowed` and `applyScreenOrientation` are marked `@Override`, but they probably no longer match anything on `FlipboardActivity`. Second, the calls at launch use old entry points: `SplashAdManager.Companion.fetchSplashAd()` and `FollowManager.Companion.refresh(null)`. Judging by the current call form, the splash manager is now a singleton object reached through `INSTANCE` with `requestSplashAd()`. The follow refresh is now `getFollowedFromServer(null)` on the companion. I'll switch to those names and change nothing else in the flow: the ad request still times out after `launchOverdueMilliseconds`, results are still observed on the main thread, and they still go to `onSplashAdReady` or `onSplashAdError`. `fetchOnboarding`, the push-count fetch and `PermissionManager.Companion.refresh(null)` stay where they are.

For the three hooks, I'll drop the `@Override` annotations but keep the methods. Deleting them would be riskier, because other code may still call them directly. A follow-up still needs to check whether anything does. If nothing calls them, the portrait lock in `applyScreenOrientation` may quietly stop applying, and that needs checking against the base activity's current orientation handling.

Tests should pin down three things: the splash-ad timeout still leads to `onSplashAdError` and a normal launch, a successful ad still reaches `onSplashAdReady`, and the non-first-run path still triggers the follow fetch from the server.